The progress list row still calls its border, text and sp helpers through opaque, single-letter entry points such as a3.a_2.j for the border, E.a0_2.b for text, and a local ComposeUtils.sp wrapper. Other screens, including the verse list, the settings and the lesson content, are moving to the readable shared calls for the same things. This row should use those same calls so that every screen draws borders, text and text sizes the same way and the code is easy to follow. Rendering must not change: same borders, colours, sizes, weights and strings.

Right now this row draws a numbered surah entry. It builds a background modifier, then puts a 1.5 border on it through a3.a_2.j. The border is AppColors.green when the surah number equals the selected one and AppColors.beige otherwise, with a rounded shape from z.e_2.a(cornerRadius). Below that come the title "<name> Suresi" at 24 sp in bold and a details line at 19 sp. When the surah is in the readAyets set it adds a "✓ internetsiz hazır" line at 18 sp, and last comes the Arabic name at 30 sp through ComposeUtils.StyledText. The sizes come from ComposeUtils.sp and the text from E.a0_2.b. Those names tell a reader nothing, and they differ from the wrappers other files are adopting.

The need is consistency and readability, not a behaviour fix. The verse list item, the settings content and the lesson content are switching to Panels.border, Panels.clip, TextKt.text and TextUnitKt.getSp. Settings also switches to RangesKt.coerceIn. If this file keeps the old helpers, the codebase ends up with two spellings of the same operation. I want one set of named entry points used everywhere.

I could keep ComposeUtils.sp and only rename the text call. But that would leave a project-local wrapper around what TextUnitKt.getSp already provides, and the sibling files are dropping their equivalents (ComposeUtils.toSpUnitInt, AppWidgets.sp). So I replace every ComposeUtils.sp call here with TextUnitKt.getSp, and the call sites stay as plain long values. ComposeUtils.StyledText has no shared replacement in this set, so it stays as it is. So do the odd-looking z.e_2.a shape factory and the C0.v_2.o weight, since nothing in this pass gives them better names. Whatever those names mean, they are not being changed here.

The argument lists must carry over exactly: the same colours and sizes, the bold weight on the title and the ready line, and the same changed/default bitmasks. Those are 199680/131026 for the title, 3072/131058 for the details and 199686/131026 for the ready line. Panels.border has to take the same modifier, width, colour and shape order as a3.a_2.j. TextKt.text has to match E.a0_2.b parameter for parameter, or the bitmasks stop lining up. I should confirm both signatures. The three new imports need adding. Once every caller has moved, ComposeUtils.sp may become unused and could go, but that needs a project-wide check first.

A test, or a screenshot comparison, should pin down that rendering is unchanged. That means the selected row gets the green 1.5 border and the others get beige, and the details string reads "7 ayet • Mekke • ✓ okundu" when lastRead equals the ayah count and plain "7 ayet • Mekke" at zero. The ready line should appear only for surahs in readAyets, and the text sizes should stay 24, 19, 18 and 30 sp.